A loader that was never cached counts as expired, because its cached time is zero and so looks ancient. Lookups can also return a cached loader past the expiry window, and position checks still see it. Only loaders that were actually cached should ever age out, and stale ones should not be handed out or reported as present.

Today `isExpired` in AdLoaderProviders subtracts `getCachedTime()` from the current time and compares the result to `LoaderCache.expireMillis`. A loader that was never cached has a cached time of 0, so it always counts as expired. That is why `selectLoader` can skip a perfectly showable offered loader. The fix is to apply the age check only when the cached time is non-zero. I also want `findLoader` to drop expired holders before it walks the set. With that, `containsPosition` and index-based lookups stop returning stale entries, and I don't have to rely on `fetchLoader` doing the cleanup.

In the cache test I'll cache two loaders and set the expiry to 0 minutes. Then I check that `getLoaderFromCache` returns null, that `containsPosition` reports false, and that the set is emptied for key "1". Key "2" covers the `fetchLoader` path. I'll add a separate test in AdLoaderUtilsTest to pin down that a loader that was never cached is still selected.